The queue's state-listener API is named inconsistently. The setter repeats the class name (setQueueStateListener), and some callbacks describe the mechanics of the animation rather than what happened: onQueueProgress during drags, onQueueClosing or onQueueStartClosing when the queue goes away. We want names that say plainly what happened to the queue, and every tutorial step that listens to it updated to match.

The queue's listener API is being renamed. Its setter becomes setStateListener, and the QueueStateListener callbacks are renamed: onQueueProgress becomes onQueueDragged, onQueueClosing becomes onQueueHidden, and onQueueStartOpening becomes onQueueOpening. Every implementer and caller has to follow or it won't compile. In this step the anonymous listener's progress and closing callbacks are empty, so renaming them changes no behaviour. The setter calls happen in two places. startStep installs our queueListener. The callback that refreshes the tutorial step hands the queue back to activity.getQueueStateListener() and then hides the queue.

This isn't just a mechanical rename. WaitForTroopsMovement previously had a separate onQueueStartClosing, and it now also maps to onQueueHidden. Any implementer that had both a start-closing and a closing callback needs a look so nothing is doubled or dropped. EnemyAttackingStep, WaitForTroopsMovement and the activity's own listener change the same way. I'd keep @Override on everything so any missed rename fails at compile time. A test should confirm that after the step finishes, the activity's listener is the one registered on the queue again.